Error messages for login problems never appear. When a user enters an email with no account, wrong credentials, or an invalid email address, the app should show a visible snackbar explaining the problem. Today these snackbars are built but never shown, so users get no feedback.

In the auth error handler, each of these error branches builds a Snackbar with Snackbar.make and then calls snackbar.e(). That name is unclear and is not the public Snackbar API for displaying a message. So the snackbar is probably never put on screen, or the call doesn't compile against the current library. The fix is to call show() in all three places: the no-account case, and the two credential branches that match on localizedMessage. I also want to check the rest of the project for other places that call e() on a Snackbar, since other files may have the same problem.

The control flow stays as it is. The no-account branch still sets errorHandled to true. The credential branches still return false. The credential branches anchor the snackbar on activity.getCurrentFocus(), which can be null when no view has focus, and the nearby comment talks about exactly that case. I'm keeping that anchor unchanged here. A test should check that each of the three error cases displays a snackbar with the right string resource.